When a member is chosen by voice or by scanning a member code, the choice also has to be fully readable as the active member. Some callers, like the consultation's contact list, have no onActivityResult, so they need both the member's ID and name from shared preferences.

ChooseMemberTest already checks that the picker's result intent carries "memberID" and "membername", and that "memberid" is stored under "userInfo" in PrefsUtils. Nothing pins the stored name, though. A caller that never gets the result intent, probably the consultation's contact list, can read the ID back but has no guaranteed name to show. I still need to check whether the picker already writes "membername" to "userInfo" alongside the ID. If it does, the test only locks that in. If it doesn't, the picker needs the write too.

I'd rather assert on the persisted value than make such callers look up the name from the ID, because the picker already has the name in hand. The assertion should read the string with a null default, so a missing write fails clearly. It should expect "妈妈", the same value as the intent extra, so the two can't drift apart. I'll also reword the class comment to say the choice is both the result and the active member, and add a short note on why the prefs are read back.